NetworkUtils.isNetworkAvailable in the comment API runs its own connectivity check. That check can disagree with the one the rest of the app uses, so the comment API may report the device online when the app says it is offline, or the reverse. It should give the same answer as the app's shared connectivity check.

Right now isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The app already has a Connection class in com.renraria.nahj.Util with its own isNetworkAvailable. Keeping two separate checks means the comment code can decide the network is up or down differently from everything else. I could keep the local check and try to keep it matched by hand, but that drifts over time. Delegating to new Connection(context).isNetworkAvailable() keeps one source of truth and leaves the public signature unchanged, so callers need no edits.

I still need to look at what Connection actually checks and whether its constructor copes with any Context. Otherwise this may quietly change behaviour for callers, for example around a null active network. The ConnectivityManager and NetworkInfo imports go away, and the doc comment should say the answer now comes from Connection. A test should pin down that NetworkUtils and Connection return the same value when connected and when there is no active network.